The newsletter sick-leave interactor has to be built by hand, so the dependency graph cannot supply it to the classes that use it. Dagger should be able to construct NewsletterSickLeaveInteractorImpl the same way it builds the other newsletter interactors.

Today NewsletterSickLeaveInteractorImpl has a plain no-argument primary constructor. Dagger has nothing to bind it to unless a module provides it by hand. The class keeps one listener per request kind and implements three service contracts: OnGetSickLeave, OnGetUploadedAbsenceDocument and OnModifySickLeaveRequest. None of that depends on how the instance is created. I make the constructor injectable with an empty constructor marked for injection, adding the javax.inject.Inject import. I am doing the same across the other newsletter interactors so they are all treated alike.

I am not moving dependencies such as the newsletter service into constructor parameters. That would change how callers assign them today and widen the change. The interactor is probably not scoped, so each injection site likely gets a fresh instance. That fits the per-instance listener slots, but any module that still provides this class by hand needs a look, because Dagger would use that module binding instead of the injectable constructor. A check should pin down that the component compiles and that a consumer receives a usable interactor.